The service-pool fetch in ServicePoolRepository chains its Single with unclear one-letter operator names such as a, g, h, e and Schedulers.aJR(). These are not the standard RxJava 2 API, so the chain is hard to read and breaks as other files move to the normal names. It should use the standard operators and keep exactly the same threading and side effects.

Today the chain takes the fetchServicePools Single, applies the transformer, and switches to the I/O scheduler. It then runs onRequestError with both the value and the throwable, runs saveServicePools on success, subscribes on I/O and delivers on the Android main thread. Reading the call shapes, a(transformer) acts as compose, g(scheduler) as observeOn, h(scheduler) as subscribeOn, a(BiConsumer) as doOnEvent, e(Consumer) as doOnSuccess, and Schedulers.aJR() as Schedulers.io(). The other classes moving to these standard names (ApiTransformers, V2ResultTransformer, the presenters) confirm the compose, observeOn, subscribeOn and Schedulers.io() parts of the mapping.

I rename each call in place and keep the order. Order matters in Rx: observeOn(io) has to come before the two side effects. The transformer probably hands results to the main thread, and this hop moves saving back off it. A test should check three things: onRequestError runs for both success and failure, saveServicePools runs only on success and off the main thread, and subscribers get the result on the main thread.